The file detail dialog's views have positional names: layoutFirst, layoutSecond, layoutThird, layoutFourth, imgPrimary, imgSecondary, imgTertiary. Nothing in the name says which row renames, deletes or shares, so wiring a click or resizing an icon is easy to get wrong. Give these views names that say what each one does, and keep the dialog's behaviour the same.

In FileDetailDialog, layoutFourth dismisses and then calls onClickShare. layoutFirst dismisses and then calls onClickChangeName. layoutSecond calls onClickDelete before dismissing. layoutThird is passed to setEnabledState with false and gets no listener. resizeImages sizes imgTertiary, imgPrimary and imgSecondary to 120. The binding constructor stores its arguments in the order received, and several arguments share a type. A swap there compiles but crosses the references, and positional names make that hard to catch. I am renaming to what each view does: llShare, llChangeName, llDelete, imgShare, imgChangeName, imgDelete. layoutThird becomes rootLayout, since the binding class sets its tag and uses it as the container.

Each handler has to keep its exact behaviour, including delete calling its callback before dismiss. I will keep the constructor argument order unchanged and rename only the identifiers. The binding class, the layout ids that generate it, and the MySoundTest references all need the new names. The existing tests should then confirm that llChangeName renames, llDelete deletes and llShare sends an ACTION_SEND intent, which shows no wires crossed.